The spoken announcements from startAuto sound wrong, because they come out at the lowest possible pitch. This also carries over to every later utterance. Automatic announcements should play at normal pitch. Separately, the polling flag lunXun should reliably stop or start polling when another thread changes it.

Right now startAuto calls textToSpeech.setPitch(0f). The inline comment says 1 is normal, so 0 gives a distorted, very low voice. The existing comment also notes that pitch and rate set here stay in effect for later utterances and that initTTS's 1f values are not restored. That means the bad pitch leaks into everything spoken afterward. Setting the pitch to 1f fixes the voice without touching initTTS or adding a reset after speaking. I'm keeping the 1.1f speech rate, which is intentional, and the QUEUE_ADD behavior stays the same.

The lunXun field is a plain boolean. It is probably read from a polling loop running on an AppExecutors thread and written from elsewhere, so a write may never become visible to the loop. Making it volatile fixes visibility without adding locks, which is all a simple stop/start flag needs. The places that read and write it still need a check to confirm no compound check-then-act depends on it. A test should confirm that the pitch passed before speak is 1f.